Two things go wrong on the "I found" screen. On a phone set to a language other than English, such as German, scheduling the handover for a found item does not work: the chosen date and time never reach the server as the meeting time. Separately, if the finder opens "I found" and moves to another tab before the list's refresh answers with an error, the app should not crash. The finder should be able to schedule on any phone language, the stored meeting time should match what was picked, and leaving the screen early should leave the app running.

In MyFoundFragment the positive-button listener of the date-time dialog takes the Date it is given, formats it with toLocaleString, and parses that string back with new Date(String). Only then does it format the result with "yyyy-MM-dd HH:mm". The round trip through a locale-formatted string is the problem. Date's string parser expects an English-like form, and a German locale prints dates in another layout, so the parse probably throws or yields the wrong value. The dialog already hands over a proper Date, so I will use it directly. The formatter pattern stays as it is.

The second problem is in the refresh callback. When the request fails, the else branch calls Toast.makeText(getActivity(), ...). If the user has already moved to another tab, the fragment is detached and getActivity() is null, which probably ends in a crash. I will guard that branch so it only shows the toast while the fragment still has an activity. I could cancel the request when the fragment goes away instead, but the guard is smaller and covers late answers on any path. While I'm in that callback: when the server answers with an empty list, the old rows stay in myFoundData. So in that branch I also clear the list and notify the adapter before showing noDataFound.

ClaimTest gets two tests. The first runs under @Config(qualifiers = "de-rDE"). It sets up an owner, a finder and a claim, has the finder tap schedule on the "Red wallet" row, and picks 15 January 2030 at 15:30 (month index 0). It then waits for the "done" toast and asserts that dialogStatus shows dMeetingScheduleOn as "2030-01-15T15:30:00". That pins both the locale fix and the exact stored time.

The second test loads "I found" once so the row is there, switches to "I lost", and then points the whatyoulost.server property at a path that errors. It clicks found again and runs main-looper tasks until MyFoundFragment is the current fragment. Then it switches back to "I lost" before the answer arrives and waits. It restores the server property in a finally block and asserts that MyLostFragment is shown, so a crash from the late failure would fail the test.